The market goods screen misbehaves in a few related ways. When a pull-up for the next page fails, either because the server returns an error or because the network drops, the spinner keeps spinning and the next pull-up skips the missing page. After an order, the grid reloads page 1, but paging later continues from the old page count. Recycled grid cells can show a minus button and count for goods that are not in the cart. Each add tap also leaves an invisible full-screen layer on the window. Paging, cart badges and the window should all stay correct.

There are three problems in how the goods grid pages. On a successful response, paging works. When apiResponse is not a success, the code dismisses the ProgressHUD and shows a toast. When the request fails, onFailureOperation does the same with a network toast. Neither path calls scrollView.onRefreshComplete(), so the pull-up indicator never stops. The page counter has also already moved on. It is probably incremented when the pull-up fires, so the next pull asks for the page after the one that was lost. After an order, the clean-up method reloads with requestItems(1, cate_id) and sets isChange so the grid is replaced. pageNum stays at whatever it had reached, so the next pull-up continues from there and not from page 2.

I will add one small helper that both failure paths call. It finishes the refresh and steps pageNum back by one, but only when pageNum is above 1, so a failed first load never drives the counter to zero or below. The post-order reload will set pageNum to 1 and request that value, so later pages follow on from it. I considered moving the increment so it happens only on success, but I would need to check every place the counter is used first. Undoing it in the failure paths keeps the change local.

The adapter's getView writes the count from Global.maps into the cell's text. Nothing in getView decides whether the minus button and count should be visible, so a reused convertView keeps the state of whatever product it last showed. After an order, the map has no key for a product until the grid reloads. A null must therefore mean "not in cart" and must not cause an unboxing error. I will read the Integer, treat null or zero as hidden, and set holder.mSub and holder.mDishsNumber to VISIBLE or GONE on every bind. The text is still set, which keeps the existing behaviour, but it is hidden when it would be wrong.

In setAnim, each call builds a new full-screen layer with createAnimLayout and adds it to the decor view. Nothing ever removes it. In onAnimationEnd I will take the ball's parent, which is the layer, and remove it from that layer's own parent. The same leak exists in the other add-to-cart animations, including WaimaiGoodsFragment, GoodsActivity, ShowGoodsActivity and MallProductDetailsActivity, so they need the same removal. The comments that describe the layer as never removed must be updated.

A test should tap add several times, wait, and check that the decor view's child count is back to what it was before. It should rebind a cell that was used for an in-cart product to one that is not in the cart, and assert the minus button is GONE. After an order, it should check that the count view of an untouched product is GONE. It should also pull up through pages. A failed page should then be requested again with the spinner stopped, and after an order the paging should restart from page 1.